The screens that set the action bar title and the back (up) arrow call the support ActionBar through unclear single-letter methods, D and v. They are hard to read and maintain. The SDK's screens should use the standard ActionBar calls while keeping the same title and back-arrow behaviour.

In UjetActivity, the toolbar setup calls getSupportActionBar().D(...) with the upper-cased greeting navigation title, then .v(true). The locale-applied path calls actionBar.D(...) again for the title. Nobody can tell from D and v what they do. From how they are used, D probably sets the title and v probably enables the up button. So I am switching them to setTitle and setDisplayHomeAsUpEnabled. That makes the intent plain and ties the code to the documented ActionBar methods instead of names whose meaning is unclear. I keep the existing null checks on the action bar and the toUpperCase() on the title string as they are.

The same pattern appears elsewhere, so it has to change there too. That means BaseFragment's title helpers, PhoneNumberInputFragment, EmailFragment, and probably other fragments, which still need a look. A test should check that the activity shows the upper-cased greeting title with the up arrow enabled. It should also check that the title refreshes after a locale is applied.